The progress-handling code on the processing screen is hard to follow because its parameters and locals have meaningless names such as j, j2, z, z2, str, str2, str3, i, i2 and z3. The comment on onProgressChanged exists mainly to decode which letter means progress, max, output path, error flag, message, notification id or pid. Other places have the same issue, for example an unclear parameter to showErrorDialog. Please give these descriptive names throughout, so the code reads on its own and is safer to change. Nothing about how progress, errors or completion behave should change.

Right now ProgressReceiver.onReceive reads the broadcast extras into locals named stringExtra, longExtra and longExtra2. It returns early if ProcessingActivity.isProcessing is set, and otherwise passes everything to onProgressChanged. That method takes (long j, long j2, boolean z, String str, boolean z2, String str2, int i, String str3). If z2 is set it shows the error dialog and returns. If not, it walks fileInfos with index i2, matching on getFilePath().equals(str), updates size and duration, and then either marks the entry complete, cancels notification i and offers a review, or stores max, progress and pid. It sets z3 when something matched, and calls loadFiles() when nothing did.

The logic itself is fine. The problem is that a reader can only follow it with the javadoc's decoding table open next to the body. Two booleans called z and z2 sitting next to each other invite a swap, and so do three strings called str, str2 and str3. The same habit shows up elsewhere. storeReviewInfo names its parameter convertingActivity even though the class is ProcessingActivity. showErrorDialog takes a bare str for the message text. In the adapter, the percentage local is just d.

I want to rename in place and nothing else. The parameters become progress, max, isComplete, outputPath, isError, msg, nid and pid. The loop index becomes index and the flag becomes matched. The receiver locals take the same names as their extras. I did consider collapsing the eight parameters into a small holder object, or passing the Intent straight through. That would be a real signature change and would touch every caller, and I probably only know about ProgressReceiver for now. Renaming keeps the signature's types and order exactly as they are, so any caller still compiles unchanged. Once the names say what they mean, the javadoc mapping is no longer needed. I'll cut it down to a note that the method receives one broadcast's extras and matches entries to outputPath by exact file path.

I have to be careful that the renames do not change behaviour. The receiver's argument order has to stay progress, max, isComplete, outputPath, isError, msg, nid, pid, to match the parameter order. The extra keys "outputPath", "progress", "max", "isComplete", "isError", "msg", "nid" and "pid" must stay as they are, along with their defaults. A few things look odd but I'm leaving them: the check on isError inside the loop, which can't be reached after the early return, and the StringBuilder instances that are built but never used. Removing those is a separate cleanup, and I'd rather keep this change purely about names. In the adapter, renaming d to percent leaves the expression progress * 100 / max unchanged.

I need to make sure every use of each old name gets updated. That means the inner showErrorDialog call, NotificationManagerCompat.cancel, setPid, setMax, setProgress, and the final !matched check that triggers loadFiles. I should also rename the parameter in showErrorDialog itself, so that message flows through to content(). storeReviewInfo only changes its parameter name, and it still returns the ReviewInfo it stores.

Tests can't tell a rename apart from the old code, so what they should pin down is that behaviour stays the same. An error broadcast should show the dialog and leave fileInfos untouched. A broadcast with a matching path and isComplete should mark that entry complete, store the pid and cancel that nid. A non-complete broadcast should store max and progress. A broadcast whose path matches nothing should call loadFiles(). When isProcessing is set, onReceive should skip onProgressChanged completely. For the adapter, progress 30000 with max 120000 should still show 25%.